Several live-room classes expose the "current instance" through a public static field called `intent`. In Android code that name reads like an `android.content.Intent`, which makes calls such as `LiveAudienceActivity.intent.finishRoom()` or `LivePlayTxViewHolder.intent.mTRTCCloud` confusing. Inside an Activity it is also easy to mix up with the activity's own intent. Every one of these singleton-style fields should get a name that clearly means "the most recently initialised instance" and follows the usual static-field convention. Behaviour must not change, and the audience-room tests have to keep passing against the new name.

Today `LiveAudienceViewHolder`, `LiveRoomViewHolder`, `LivePlayTxViewHolder` and `LiveLinkMicPresenter` each declare `public static ... intent`. Each class assigns `this` to it in `init()` or in its constructor. Other classes use the field to reach the live holder: the audience holder's `onClick` calls `LiveAudienceActivity.intent.finishRoom()` and `showPopWindowSoloFinish()`. It toggles audio through `LivePlayTxViewHolder.intent.mTRTCCloud` and writes `lovenums` and `isTrueLove` on `LiveRoomViewHolder.intent`. In the other direction, `LiveRoomViewHolder` sets `taskOne`, `taskTwo` and `taskThree` on the audience holder. The field's own javadoc already says it holds the most recently initialised holder, so the only problem is the name.

The name `intent` is a problem in Android code because readers expect it to be an `Intent`. The risk is highest in `LiveAudienceActivity`, where an Activity has `getIntent()` and usually works with a launch intent. A reader seeing `LiveAudienceActivity.intent` could easily assume it is the extras bundle and not the activity itself. I am renaming every one of these fields to `sInstance`. The `s` prefix marks it as static and "instance" says what it holds.

I considered going further, for example by replacing the public fields with a static `getInstance()` accessor or by passing references through constructors. The code points both ways, because the holders already get `mContext` and could resolve each other through the activity. Either option would change how objects are wired and what happens when an instance is missing, and it would touch the tests' direct field reads. I want this step to be a pure rename that a reviewer can check mechanically, so assignment points, visibility and types all stay as they are. Any lifecycle rework belongs in a separate change.

The edge cases come from references that are easy to miss. The field is public and static and is read from many places, so every `X.intent` access must change in the same step or the build breaks. `LiveAudienceActivity` declares its own `intent` field, and its declaration and assignment must be renamed along with the call sites in the audience holder. `LiveActivity.sendSystemMessage` and the unread-count reset use the room and audience holders, and the presenter's `onLinkMicBtnClick` toggles `nowlianmai` and TRTC audio. The comment in the microphone branch that mentions `LivePlayTxViewHolder.intent` should name the new field so it stays accurate. I also need to search for any `.intent` accesses in files I haven't touched yet. A local variable or method parameter called `intent` must not be swept up by a blind replace, and neither must real `Intent` usages such as `new Intent().putExtra(...)` in the tests.

Beyond the source classes, `LiveRoomTest` reads these fields directly. Examples are `until(() -> !"0".equals(LiveRoomViewHolder.intent.lovenums))` and `LiveAudienceViewHolder.intent.nowlianmai`, and the tests pull `mTRTCCloud` off the play holder. Those references move to `sInstance`. The `Intent` passed to `Robolectric.buildActivity` stays as it is.

As for tests, the existing suite already covers the behaviour that matters. After the rename it should still confirm that each field points at the latest initialised holder. Opening a second room and getting the "主播未开启连麦" toast shows that the audience and presenter references refresh. Microphone mute and unmute must flip `isLocalAudioStarted()`. The camera switch test checks `isFrontCamera()`. Linking and unlinking the mic must toggle `nowlianmai`. Joining the true-love team must set `isTrueLove` on the room holder. If all of these pass unchanged apart from the field name, the rename is complete.